Two problems in the Facebook provider. First, Graph answers that arrive after the player has logged out are still applied. A pending achievement post, achievement-list load or score load can repopulate or touch state that the logout cleared, or hit a map that no longer exists. The next login should start from its own fresh loads. Second, the incoming app requests list breaks on a request that has no sender, such as one sent by the app itself, or one whose sender has no picture. Such requests should still be listed, just without sender or picture details.

Each Graph callback here runs whenever the answer comes back and assumes the session it started in is still live. The achievement-list callback builds a new achievements map and processes the queue whenever the response has no error. The post callback calls achievements.put(aId, true) on success. The score-load callback walks me/scores and sets lastScore from it. A logout in between probably resets achievements and drops achievementsToReport, so this still needs a look at the logout path. After such a logout, a late list answer brings back a stale map, and a late post answer dereferences a null map.

I want each callback to check that its own piece of state still exists rather than add a session counter. Logout already nulls the queue and the map, so those nulls are the signal. The list load is dropped when achievementsToReport is null. The post's bookkeeping is skipped when achievements is null. I think that is right: the achievement was still posted to the server, and the next login's load will see it. For scores I gate on isLoggedIn(). A late answer then falls into the existing else branch, which sets lastScore back to -2, so the next setScore reloads instead of trusting the old session's value. scoreToSet is kept. One edge case is a logout followed by a quick re-login before the old answer lands. isLoggedIn() would then pass, so this guard is about the plain logged-out case only.

In the app-requests parsing, from comes from optJSONObject and can be null for an app-sent request. Today from.optString runs outside the inner try, so a null sender throws out of the loop. The picture chain pic.optJSONObject and pData.optString sits inside the try, so a missing picture probably just drops that request through the catch. I'll null-check from, pic and pData, and pass null to putOpt. putOpt then leaves out "n", "fi" and "p", and the request is still added with its id and data.

Tests should pin both cases. One adds a request with a null sender next to a normal one and asserts both come back, the second with "d" equal to "bonus". The other queues an achievement post and a list load, then a score load, each answered after a logout ("4 3"). After re-login, a fresh score of 55 should reach me/scores, proving the stale 60 load did not block it.